The Couchbase cache miss ratio is reported wrong: the percentage comes out far too small because the scaling by 100 lands on the wrong side of the division. Also, when adding a Couchbase monitor fails before any HTTP response exists, the error handler throws again instead of recording the failure. Both need fixing so users see correct metrics and a clean failure reason.

The cache miss ratio should be bg_fetched divided by cmd_get, as a percentage. Right now the code builds the numerator from bg_fetched and the denominator from cmd_get*100, so it divides by 100 instead of multiplying. I'll move the *100 onto bg_fetched and leave cmd_get alone. The result still rounds to 2 places with RoundingMode.CEILING, and the cmd_get > 0 guard still prevents division by zero. A test should check a known pair: bg_fetched 5 and cmd_get 200 must give 2.5, not 0.00025 rounded up.

In the catch block of the addition path, the code calls this.httpResponse.getConnectiontime() without checking for null. If the exception happened before any response was assigned, that call throws a NullPointerException, and the authentication, availability and error properties never get set. I'll set ConnectionTime only when httpResponse is non-null and set the other properties regardless. A test should force a failure before any request is made and assert that error is "am.couchbase.addition.failed.reason.3" and ConnectionTime is absent.